The layer parser for the video feed no longer matches the layer model it fills in. Image quiz layers are decoded into an unrelated feed type instead of a quiz layer, so their title and option images are lost. The layer item is built with argument names the model does not use today. The layer animation is decoded into a type that does not match the model. On top of that, the layer serializer is part of the public API even though only the SDK should use it. Image quiz layers should parse into a proper quiz layer, every field should reach the layer item, and the parsing code should stay internal.

Right now `StorylyLayerItemSerializer` reads a layer's JSON by hand. It decodes `animation` only when that key holds a JSON object and takes `custom_payload` as a primitive string. It then switches on the layer type string to pick a concrete layer class and returns null for unknown types, which drops the layer instead of throwing. The `ImageQuiz` branch decodes into `FeedItem`, which is not a layer, so a quiz's fields never arrive. The final constructor call still uses `adaptiveWidth`, `adaptiveHeight`, `uid`, `payload`, `layerItem`, `payloadCustomData` and `animation`, and the animation target is `LayerAnimation`. Those names have drifted from the layer item model, which expects `centerX`, `centerY`, `layerId`, `storylyLayer`, `storylyProductLayerItem`, `customPayload` and `animationScheme`, with the animation decoded as `AnimationScheme`.

I'll add a small serializable image quiz layer that extends `StorylyLayer` and carries `q_title` and `q_o_images`, defaulting to null and an empty list, and point the `ImageQuiz` branch at it. I'm keeping the quiz's full view and its own serializer out of this step. The feed only needs these two fields for now, and a complete interactive layer would pull in much more.

I'll switch the named arguments over to the model's names and keep the values exactly as they are: `adaptiveWidth` goes to `centerX` and `adaptiveHeight` to `centerY`. The naming there is unclear, but changing what gets stored is a separate question. The `serializer()` helper should return `StorylyLayerItem.serializer` typed as `KSerializer<StorylyLayerItem?>`, which matches the nullable contract the class already declares. The class becomes `internal`, in line with `PositionSerializer` and `StorylyItem.SERIALIZER`. I still need to check that nothing outside the module references the layer serializer or the old `SERIALIZER` property, and that every other caller uses the renamed model parameters.

A test should check several things. An `image_quiz` layer decodes into the quiz layer with its title and option images, and with neither key present it still decodes using the defaults. An unknown type returns null. An `animation` value that is not an object leaves the animation scheme null. `uid`, `custom_payload`, rotation, the start and end times and the two adaptive sizes all land in the matching layer item fields.